The DBCommandFactoryTest copy test actually runs the generated copy commands, and those commands write their helper script to the shared /tmp/chgchown. Concurrent or repeated runs, or another user's leftover file, can collide with it. The test should keep its side effects inside its own folder.

Right now the test builds the commands with copyCommands, checks that they include "chmod +x /tmp/chgchown", and passes them unchanged to run. That means the real commands create and execute a script at a fixed path in /tmp. The file can outlive the test, clash with a parallel build, or be owned by someone else.

I want to keep what copyCommands produces as it is. The /tmp path is part of its output, and the test's assertTrue on it still pins that down. Only the commands handed to run need adjusting, so I'll rewrite each one, replacing "/tmp/chgchown" with dir.resolve("chgchown"). Since dir is the test's own folder, the script lands there and goes away with it. That requires importing Collectors. The ownership and root.sh assertions that follow stay as they are, so the copy behaviour is still verified.